The parameter names on ConnectionImpl_Factory's `get` and `newInstance` do not describe what the values are. The `DeviceImpl` is called `parent`, the coroutine scope is `parentScope`, and the object-information flow is `objectInformation`. Worst, `device` names the `GalvemexBluetoothDevice` rather than the `DeviceImpl`. Anyone reading or debugging the wiring has to check types to know what each argument means, and mixing up the two "device" values is an easy mistake. Rename the parameters to match the connection's own terms, in line with the other factories being tidied the same way. Argument order and behaviour must not change.

ConnectionImpl_Factory has two entry points. The instance method `get` takes the caller-supplied values, with telemetry among them. It queries each injected provider once and forwards everything to the static `newInstance`, which calls the ConnectionImpl constructor in constructor order. Today both methods call the scope `parentScope` and the `DeviceImpl` `parent`. The `Map<DeviceObjectId, ObjectInformation>` flow is `objectInformation`, and the `GalvemexBluetoothDevice` is `device`. The names read as if they came from some other context rather than from what the connection does with these values. They probably also differ from the names ConnectionImpl's own constructor uses, which I still need to confirm before settling on the new names.

The real hazard is the name `device`. In a class about a device connection, a reader expects `device` to be the `DeviceImpl`, but here it is the Bluetooth handle. I want `device` to mean the `DeviceImpl` and the Bluetooth object to be spelled out in full as `galvemexBluetoothDevice`. The flow becomes `supportedObjects`, which says what the map holds, and the scope is just `scope`. The same cleanup is happening in sibling factories such as FragmentationAccessImpl_Factory, MemoryDependencies_Factory, InternalMemoryAccess_Factory and FragmentationTransceiverImpl_Factory. There, names like `router`, `isConnected`, `unit` and `parent` give way to names that follow the type or the role. Keeping this file consistent with them matters more than choosing a cleverer name here.

I could instead add documentation explaining the confusing names, or reorder parameters so the two device-like values are not next to each other. Documentation does not fix the names at the call sites where people actually read them. Reordering would change the public signature order, and that breaks every caller. A pure rename keeps types and positions the same, so binary and source callers are unaffected. Java parameter names are not part of the call contract here, and Kotlin callers cannot use named arguments against Java methods. Nothing outside these two methods should notice.

The edge to watch is that `device` is both dropped and reused with a different meaning. Inside each method body every use has to be updated together. Otherwise the old `device` slot, the fifth argument, could end up receiving the `DeviceImpl`. The `newInstance` Javadoc notes that each parameter has its own type, so swapping two arguments is a type error. `DeviceImpl` and `GalvemexBluetoothDevice` are distinct types, so the compiler would catch a slip between those two. Even so, I will keep the forwarding lists strictly positional and unchanged in order. That includes telemetry still sitting between the Bluetooth adapter and the blocking helper in `get`, as its comment describes.

Beyond the two signatures and the two forwarding calls, I need to check the rest of this file for doc comments or `@param` tags that mention `parentScope`, `parent`, `objectInformation` or the old `device`. The comments in these hunks do not, but others in the file might. I also need to check whether any tests or helpers read parameter names reflectively, which is unlikely but cheap to rule out.

A test should pin down the wiring, not the names. Calling `get` with distinct mocks for each caller argument should produce a ConnectionImpl that holds the `DeviceImpl` and the `GalvemexBluetoothDevice` in their correct roles. It should also show the supported-objects flow and the scope arriving where expected. A second check should confirm that each provider is invoked exactly once per `get` call, in argument order. A provider that throws should stop construction, as the class comment promises.